The schedule list still takes its items from the header state. The header now mainly carries the date picker, while the list items live in the separate list state. As a result, list updates may not refresh the visible schedule, and header-only changes can resubmit the list. The list should follow the list state, and still jump to the current item only when the contents actually change.

Right now `ScheduleListCollector.execute` runs `collectLatest` on `viewModel.headerFlow` and reads `items` from each emission. A non-null value shows the `recyclerView` and submits the items. A null value sets it to INVISIBLE. The submit commit callback wraps a "changed" flag around a scroll callback, and that flag is computed by matching items with `ScheduleItemMatcher`. The view model exposes `listFlow` separately, and it now derives the picker from the header, so the list belongs on `listFlow`. `SelectedScheduleCollector` reads `headerFlow.value?.items` for the same reason, so it has to switch to `listFlow.value` too.

I keep the callback structure: one action that runs the refresh only when `changed` is true. The refresh is `ScheduleRefreshAction`, which now takes the list state and calls `prepareScrollToCurrent` before `scrollToPosition`. I'm not inlining the scroll as a lambda. I want the refresh to stay tied to the items it captured at construction, not to a newer state. `collectLatest` still cancels stale runs. The null branch keeps INVISIBLE so the layout space is kept. Tests should check three things: a list-state emission submits and scrolls, a repeat of the same items does not scroll, and a header-only change no longer resubmits.